The activities still wrap many `findViewById` calls in explicit casts to `FrameLayout`, `ViewGroup`, `RelativeLayout`, `ImageView` and similar. Some of the `android.widget` and `android.view` imports exist only for those casts. In this video call detail screen, the coin row's local variable has a generic name that does not match its layout id. The clutter makes the screens harder to read and hides which widget is which. I want these activities tidied so view lookups read plainly and names match their views, with no change in behaviour for users.

In `VideoCallDetailActivity.onCreate` the ad containers are passed to `AllCommonAds.NativeAdd` and `AllCommonAds.OnlySdkProductNativeAds` through `(FrameLayout)` and `(ViewGroup)` casts. `cardview` is assigned through a `(RelativeLayout)` cast. The coin row is held in a local called `mLinearLayout`, which carries a member-style prefix though it is a method local. That row gets the connectivity-gated click handler that opens `WithdrawActivity`, and it is hidden when `AdsManager.start_url` equals "2". Because `findViewById` is generic, these casts are redundant. Both `FrameLayout` and `ViewGroup` are used only for them, so their imports can go too.

I'm dropping the casts and letting the compiler infer each type from the assignment target or the parameter type. That works only if each `AllCommonAds` parameter is a concrete type and not itself generic. I still need to look at those signatures. An overloaded method could make inference ambiguous, and if so I'd keep a cast there. I'm renaming `mLinearLayout` to `llcoin` to match `R.id.llcoin`. The click logic, the toast fallback and the `start_url` check stay as they are. The `LinearLayout`, `RelativeLayout` and `ImageView` imports stay, since other declarations probably still use them.

The same cleanup applies to `ReferralCodeActivity`, `RandomCodeActivity`, `StartActivity` and `WithdrawActivity`. I'll prune imports only where no other use remains. In `RandomCodeActivity` I'll rename the vague `aBoolean` parameter of `ShowFullScreenGONext` to `showAds`. One risk is not real: an explicit cast fails loudly at the lookup, and inference fails at the same point, because the compiler inserts the same cast at the assignment or call. If a layout id's actual view type differs from its field type, the crash stays where it was. A build plus a launch of each screen should confirm the ads still load, the coin row still opens withdraw only when connected, and the row is still hidden when `start_url` is "2".